The address screen's presenter calls data-layer methods for adding and updating an address under names that the data layer no longer uses. The project does not build until the calls match. Adding and editing an address must keep working, with the same arguments and callbacks.

Today AddressPresenter sends the add form through dataManager.addAddress and the edit form through dataManager.updateAddress. Both calls pass name, phone, address, desc, the three region names and the three region ids. The update call also passes addressId. Each call hands over an AddAddressCallback or UpdateAddressCallback. The data layer is being renamed in step with other presenters: HomePresenter2, SafeCenterPresenter and PhoneLoginPresenter are switching names too. After that, address creation is reached through registerAccount and the full update through updateAddressFull. The old names then no longer resolve. Why address creation ends up under registerAccount is unclear. I still need to confirm that this overload takes the ten address arguments plus the callback, and does not collide with the account-binding overloads.

I only change the method names and leave the argument order and callbacks exactly as they are. The add path still sends names and ids without checks. The update path still shows "手机号格式不正确" before calling when the phone is malformed. A test should show that add and edit each reach the intended data-layer method with the same argument order, and that the right callback fires.